Tapping "restore purchase" opens a separate restore screen, while lost purchases use another dialog. Restore and lost-purchase help should live in one dialog. When the licence status changes to unlocked while it is open, the user should see the "purchase restored" toast and the dialog should close.

Today case 14 of `ResultHandler` casts its target to `RestoreFragment`. On `STATUS_UNLOCKED` it logs `purchase_help_resolved`, shows the long `purchase_restored` toast and calls `closeScreen()`. The restore button is about to open `PurchaseLostDialog.showDefaultDialog` instead of `PurchaseRestoreDialog`. `PurchaseLostDialog` becomes a plain `DialogFragment`. So the observer's target will be that dialog, and the old cast would fail. I cast to `PurchaseLostDialog` and close it by dismissing it. Any other status still does nothing.

I use `dismissAllowingStateLoss()` rather than `dismiss()`. The result may arrive after the activity has saved its state, and a plain dismiss can throw then. The show paths already use `commitAllowingStateLoss`, so this matches them. `requireActivity()` for the toast still throws if the dialog has already been detached. Whether the observer is removed when the dialog goes away still needs a look. `ClickDispatcher` case 2 and `DialogShowListener` kind 2 have to treat the same dialog as their target. Where the observer gets registered needs checking too. A test should pin down that unlocked logs the event, shows the toast and dismisses the dialog. It should also check that any other status leaves the dialog open.